The lazy holder for a fragment's view binding is a class called just `a`. Code that refers to it, such as the action that posts the binding reset, reads as `a.a(outer)` and `a.b(outer, null)`. This is hard to follow. The class should have a descriptive name so callers say what they touch, with behaviour unchanged.

FragmentVBLazyAction holds an `outer` of type `a<Any>`. When invoked, it fetches the main-thread handler through the static `a.a(outer)` and posts a runnable. That runnable calls `runAction`, which clears the cached binding with `a.b(outer, null)` so the next read builds a new one. The logic is fine. The problem is that a bare `a` tells the reader nothing, so the comment has to explain what the handler belongs to. I am renaming the class to FragmentViewBindingLazy, which states its role: a Lazy over a fragment's view binding.

I keep the static accessors `a` and `b` as they are, so this stays a pure rename of the type. Renaming the accessors too would widen the change to other callers. Every reference to the type must follow, including the import, the constructor field type, the static calls and the `runAction` parameter. Other files that use the old name probably need the same update, so I still need to search for them. No behaviour changes, so a compile check plus the existing reset-after-view-destroy behaviour is what a test should pin.